Activities and click listeners still call the old page-tracking and title-bar names, such as getActivityPageId, setActivity/setRightAreaVisible and setCategoryInfo. These no longer match the renamed base APIs. Bring the game list screens in line so they build and keep reporting the same page ids.

Today GameListForQQActivity overrides getActivityPageId to pick a page id from currentTab. Tabs other than 0 and 1 keep 202101. Its static launcher tags the intent with preActivityTagName from the caller's getActivityPageId. initTitleView wires the title bar with setActivity(this) and setRightAreaVisible(false) before setting the QQ game title. The base activity now exposes getPageId, and the title view offers hideRightButton, so these call sites have to move to the new names. The override is renamed rather than kept alongside a bridge, so the tab-based id still gets picked up when the base class asks for the page id.

The same rename touches many other files. There are the other game activities, the detail click listeners, WtLoginManager (which used getActivityTagName) and the category tab activity, which also switches to setPageExtra and setBackVisible(true). Whether hideRightButton also covers what setActivity did probably needs a look in the title view. A test should check that getPageId still returns 202101 for tabs other than 0 and 1, and that preActivityTagName carries the caller's id.